The birthdate date picker on the home personal-data screen seeds its initial selection from the wrong field, lastInput, rather than the birthdate field. So it opens at the wrong date or fails to parse. The picker should open at the birthdate the user already entered, or at the default end date when that field is empty.

Right now the click listener reads lastInput's text to decide the picker's starting selection. If lastInput is empty, init falls back to end. Otherwise the text goes through fragment.dateFormatter.parse with !!. Whatever sits in lastInput probably isn't a yyyy-MM-dd date, so the parse can throw a ParseException, or it lands on an unrelated date. The birthdate TextWatcher has the same mix-up: it validates lastInput instead of tvBirthdate. Both should point at tvBirthdate. I'm also dropping the explicit <Long> type argument on MaterialDatePicker.Builder.datePicker(), since it appears unnecessary. The Date(...).time wrapping returns the same millis, so I'll keep it as is.

The sibling PersonalDataClickListener reads commentInput for the same purpose and needs the same fix. The listener also accesses calendar, dateFormatter and dateValid on the fragment, so those must stop being private there. A test should cover two cases: with an empty tvBirthdate the selection equals end, and a formatted birthdate round-trips to the same millis.